The home screen never shows the signed-in user's level. For user modes that have levels, such as mode "m", the level block should be visible and filled in with the user's level number once their profile has loaded. Today that area stays empty or hidden, so users in levelled modes cannot see where they stand from the home screen.

DramaHomeFragment currently fills the heat-type tabs and the recently watched row. The recent row is hidden when the history callback returns an empty list. Nothing on the home screen reads the user's profile, so user_level_cl and user_level_num_tv are never populated. I want the fragment to ask for the user's profile when it is created. When the profile's userMode is one that carries levels, it should fill user_level_num_tv and make user_level_cl visible. Other modes should probably keep the block hidden. The profile arrives asynchronously, so the level has to be set in a callback and not during view creation. That callback should also check that the view still exists before touching it.

A test needs a way to serve a profile and then wait for it. Hidden.serve already accepts data like DramaInfo, so I probably extend it to accept a UserProfile. I also need a helper in the datacenter, Profiles.await, that waits until a condition holds so the async load can finish. The test serves a profile with userMode "m", hosts the fragment, waits until the level text is non-empty, and then checks that user_level_cl is VISIBLE.